The talisman's sound call wraps the value from TCSounds.WAND.get() in a redundant SoundEvent cast, and the code carries an import that exists only for that cast. This is noise the compiler flags. It should be removed so the file is cleaner, with no change in behaviour.

In CleansingTalismanItem, when charged is non-null or ended is true, the code plays a sound at the player's position by calling m_5594_ with TCSounds.WAND.get(). That value is cast to SoundEvent first, and the SoundEvent import is there only to support the cast. The registry object's get() probably already returns a SoundEvent, so the cast does nothing but add clutter and a compiler warning. I'm dropping the cast and the import rather than, say, suppressing the warning, because the typed getter already makes the intent clear. I still need to confirm that TCSounds.WAND is declared with the SoundEvent type so the call still resolves to the right overload. I'll keep the volume of 0.3F, the pitch of 0.1F, SoundSource.PLAYERS and the null player argument exactly as they are.

The same cleanup applies to other places that cast typed registry getters or lambda parameters, such as the Dislocator and Enchanter code and the server tests. Those should be handled together so the project builds without these warnings. Because nothing functional changes, the existing tests should keep passing and a successful compile is the main check. If I add a test, it should pin down that the talisman still plays the wand sound when it finishes charging.